In Debugger.printStackTrace, the captured stack frames sit in a variable named just "e". That name usually means an exception, so readers misread the method. A descriptive name is wanted, matching the cleanup of cryptic one-letter names elsewhere in the project, with no change in behaviour.

Right now printStackTrace builds a new Exception, takes its getStackTrace() array into a local called e, and logs three header lines through TechPlugin.getInstance().log. It then loops from index 1, which skips the method's own frame, and logs each frame as "\tat " followed by the frame's toString(). The name e collides in a reader's mind with the usual catch-parameter convention, yet here it holds StackTraceElement values, not a throwable. I'll rename it to stackTrace, since that says what the array is. I'll touch nothing else: the loop bounds, the skip of frame 0 and the log format stay exactly as they are.

The name is local to this method, so nothing outside it has to change. The loop variable s could also be named better, but renaming e is the part that fixes the misleading name. There is no new behaviour to test. At most, an existing check that the first logged frame is the caller and not printStackTrace itself should still pass.